In the auto-responder rules list, each rule's creation timestamp comes out shifted by the gap between the device's time zone and the user's login time zone. This breaks sorting and any comparison by creation date. The timestamps should reflect the actual instant the rule was created.

Right now I take the rule's "date_created" value and pass it to Utility.getDateTime with "UTC" as the source zone and "LOGIN_TIMEZONE" as the target. That gives me a wall-clock string in the user's login zone. I then parse that string with a SimpleDateFormat built from the DATE_FORMAT and TIME_FORMAT preferences. That formatter never has a zone set, so it reads the string as device-local time. The millisecond value stored in dateCreated ends up off by the difference between the device zone and the login zone.

The simplest fix is to set the formatter's time zone to the LOGIN_TIMEZONE preference before parsing, so the string is read back in the same zone it was written in. Another option is parsing the raw UTC value directly, but the display formatting probably depends on the current round trip, so I keep it. One thing still needs a look: if LOGIN_TIMEZONE is empty or unrecognised, TimeZone.getTimeZone falls back to GMT, which would still shift the value. A test should pin down that a known UTC "date_created" yields the same epoch milliseconds no matter what the device's default zone is.